On the product list, tapping the 筛选 tab opens a pop-up of properties, but picking one (for example 产地: 日本) does not narrow the results. The list should reload showing only matching products, so shoppers can filter without leaving the list.

The list screen already handles paging, the sort tabs, the no-match message and a brand pop-up, and the test class covers each. The fourth tab, tabbar_fourth_tab_linear, opens a filter pop-up, but choosing a property in it does nothing to the list. The property choice is probably never passed into the product query, so the request made on refresh looks the same as before. I want the selection to feed into the query and trigger a reload, the same way the brand pop-up presumably does, rather than a separate path. Other files, such as the activity and the test server's filtering, will probably need changes too.

The test opens the list with an empty keyword and waits for 10 items. It clicks the filter tab, takes the latest PopupWindow from the shadow application and taps the view showing "日本". It then waits until the list holds exactly product 102. That pins down both the narrowing and that the result set gets replaced, not appended. The class doc comment gets updated to mention the filter pop-up.